On the video text screen, the names of the screen's views do not match what those views do. The view named as the play button closes the screen. The view named as the back button toggles playback and shows the play and pause icons. The view named as the tip button starts the text save. Anyone reading or testing this screen has to keep a mental swap table, and a code comment warns about it. The other video editors use the names the usual way. I want each name on this screen to say what its view does, with no change in behaviour.

Right now `initView` gives `playView` a listener that calls `finish()`. It routes `tipView`, `backView` and `saveView` to the shared click handler. The `R.id.ivTextPlay` case sets the bofang1 and zantin1 icons on `backView`. The completion listener also resets the icon on `backView`, and the save path disables `tipView`. The binding constructor takes the views by position: an EditText, then two ImageViews, then the other views, ending with two TextViews and the VideoView. The fix is to rename the fields and keep the positions. The second slot, which is the close button, becomes `backView`. The third slot, the play toggle, becomes `playView`. The first of the two TextViews, which does the final save, becomes `confirmView`. The second, which starts the text save, becomes `saveView`.

Because the slots keep their places, whatever builds the binding should still pass the same views in the same order. That caller still needs a look, since the constructor comment warns that a mismatch binds the wrong view. Renaming instead of rewiring the listeners keeps the layout ids and the `onClick` switch as they are. The `R.id.ivTextPlay` case can stay.

In the activity, the finish listener moves to `backView`. `playView`, `saveView` and `confirmView` go to the shared handler. The icon updates target `playView`, and the disable on save targets `saveView`. The comments about the swapped roles update or go away.

Any other code that refers to these fields will probably need the new names too. The test for this screen needs updating, and it should pin down each role under its new name. Clicking `playView` starts and then pauses the video. Clicking `saveView` with empty text shows the please_input_text toast. Clicking `confirmView` writes a video to the album. Clicking `backView` finishes the activity. The seek test and the play-after-destroy test should now pass `playView`, the same as the other video editor screens.